The notification image holder is tied to the image helper as a nested type, so code that only builds or reads the images has to depend on the helper. The holder should stand on its own in the system tray package, and callers should switch to it.

Right now this file imports NotificationImageHolder as a type nested inside NotificationImageHelper. NotificationImageHelper is becoming an interface in the systemtray package. Its default method downloads a thread's large icons and big pictures and decodes them into bitmaps for the notification builder. That method returns the holder, so the holder should sit at the top level of the same package rather than inside the helper. Kotlin would let me keep it nested in the interface, but then every fake or alternate implementation still has to reach through the helper to name its result type. Moving it out removes that coupling.

In this file only the import needs to change. I expect the uses stay the same, provided the holder keeps its fields. That still needs a check against the new class, since the old definition is not shown here. Every other file that imports the nested path has to be updated as well, or the build breaks.

The default method has edge cases a test should pin down. A null account (a device target) gives an empty holder. An outcome is null when no images were requested, and false when some decodes fail.